Calling toString on an OozieJobDefinition entity can blow up or crawl. The generated string pulls in every associated collection: labels, Hive SQL paths, dependent, workflow and coordinator paths. It should describe only the definition's own fields, so logging and debugging stay cheap and don't fail.

The class probably gets its toString from Lombok, and that includes every field. Among them are the JPA one-to-many collections: labelVersions, oozieHiveSQLPaths, oozieDependentPaths, oozieWorkflowPaths and oozieCoordinatorPaths. The path collections are mappedBy "oozieJobDefinition", so each child holds a back-reference to its parent. If the child entities also print that reference, the two toString calls recurse until the stack overflows. Even without that, printing forces lazy collections to load, which means extra queries, or a LazyInitializationException once the session is closed.

I'll put @ToString.Exclude on each of the five collections instead of writing toString by hand. That keeps Lombok generating the rest, so new scalar fields still show up automatically. @JsonIgnore already keeps these collections out of serialization, and doing the same for toString is consistent with that. A test should build a definition with a child that points back to it and check that toString returns without recursing and without mentioning the collections. equals and hashCode may include these fields as well, which is worth checking separately.